The string-to-int map types expose their backing storage under the name `entries`, which reads like the standard map entry set and is easy to confuse with it. The member should get a clearer name, with every caller, including the program status store, updated and behaving exactly as before.

The status store keeps its state as an immutable map snapshot behind `state`. It derives each next value from a copy of the current one. `markRunning` writes 2 for the program and `markStopped` writes 1, both inside `state.update`. The toggle path builds `next`, carries the earlier entries over only while `programSize()` is below 3, and writes 1 if the current value is 0, otherwise 0. It then retries until `compareAndSet` succeeds. All of this reaches the backing storage through the `entries` member, and that name probably collides with or shadows the `entries` view that map-like types normally have. A reader then can't tell which one `current.entries` means.

I am renaming the member to `map` where it is declared, probably on `StringIntMapBase`. Every access has to move with it: the copy constructor in `StringIntMap`, which clears and then copies from the source, the six accesses in this store, and any other users the compiler finds. I am keeping the rename purely mechanical. The values written, the `size < 3` carry-over and the retry loop all stay as they are. Tests should pin the existing results: 2 after `markRunning`, 1 after `markStopped`, and the 0/1 flip on toggle both below and at three programs.